On large landscape screens, the settings screen should show the About content (the thanks text) beside the settings list. Tapping a separate About entry to open it should not be needed there. This makes good use of the wide tablet layout, and it needs a test so that the behaviour holds.

The existing settings tests open SettingsActivity, idle the main looper, and find the thanks TextView, tv_app_thanks, so the About page already exists and can be reached. This change touches only the test file, so I am pinning down behaviour that the layout resources should provide for a wide landscape configuration. I will use Robolectric's Config annotation with qualifiers for a landscape device with a smallest width of 600dp and a 1024×768dp screen, rather than trying to change the orientation at runtime. The qualifier approach is deterministic and matches how resource selection works.

The test opens the settings and makes three checks. First, tv_app_thanks is present straight away, with no navigation to reach it. Second, the ListView found under android.R.id.list still has exactly three entries. Third, btn_about is GONE, because the About page is already visible beside the list. I am asserting on View.GONE and not just "not visible" so that the button takes no space. Whether the large-layout resources already exist and produce this result still needs a check against the project's layout folders.